The meal history list adds up each entry's money as plain doubles, so totals sometimes show floating-point artifacts (long trailing digits instead of clean cents). The summed amount shown for a meal group should come out exact for decimal money strings.

In MealHistoryAdapter, the loop over dataBeanX.getData() parses each money string with Double.parseDouble(StringUtils.getText(data.getMoney())) and adds it straight onto the double totalMoney. Binary double addition of values like 0.1 and 0.2 accumulates representation error, so the running sum drifts. On the last entry (i == subDataSize - 1) the name, total and time are taken, so the drift reaches whatever displays totalMoney. The surrounding comment already states the intent that "12.5" and "3" give 15.5.

I'll keep totalMoney as a double and change only the accumulation step to go through BigDecimal.valueOf on both sides, adding them and converting back with doubleValue(). BigDecimal.valueOf uses the double's shortest string form, so each addition is exact at the decimal level and the result is rounded once back to double. This is the smallest change; reworking totalMoney into a BigDecimal field would touch more code. Non-numeric text still throws NumberFormatException as before. A test should check that "0.1" plus "0.2" totals exactly 0.3 and that "12.5" plus "3" gives 15.5.